Several Dagger accessor and injector names don't match what they return or inject. For example, `provideUploadScheduler` returns the `HarRepository`, and `providePictureRepository` returns the `VirtualTourRepository`. The `MyFirebaseMessagingService` injector is named after the repository rather than the `dataManager` field it sets. This makes the wiring hard to follow. Names should reflect the types and fields they handle.

Right now `injectService` in `ServiceComponentImpl` gets the repository from `appComponent.provideUploadScheduler()`. It passes that to `MyFirebaseMessagingService_MembersInjector.injectHarRepository`, which actually assigns `instance.dataManager`. So the accessor is named after a scheduler, and the injector method is named after the type instead of the field. The comment above it repeats the misleading accessor name.

The fix is to rename `provideUploadScheduler` to `provideHarRepository` on `AppComponent` and `AppComponentImpl`. The injector method becomes `injectDataManager`, and the call and comment here are updated to match. The same pass also renames `providePictureRepository` to `provideVirtualTourRepository`, the `DataModule` provides that the factories call, and the `DaggerActivityComponent` helpers and injector imports. Callers in `MyApplication` and the `AppTest` base need the new accessor name too. Dagger matches component methods by return type, so bindings should be unaffected. The point is readability.

Other callers of the old names still need a search, since anything missed will fail to compile rather than misbehave. A test should check that `MyFirebaseMessagingService.dataManager` is the same instance that `provideHarRepository()` returns.